The pet profile editor still imports MediaChooserOption from the shared nav module, but the media chooser option model now belongs to the media chooser feature's API package. This file should reference the type from there so it builds against the relocated model.

This file, probably a view model or screen logic for pet profile editing given the pet profile use cases and PetEditorArgs it uses, imports MediaChooserOption from ru.melvilor.dmbonus.nav.model.mediachooser. The type has probably moved to ru.melvilor.dmbonus.feature.mediachooser.api.nav.model. If that is so, the old import no longer resolves and this file fails to compile. The fix is a one-line import swap, since the type name stays MediaChooserOption and the usages can stay as they are. I keep MediaChooserArguments imported from the nav package because it is unclear whether that class moved too. I still need to check that it did not, and that the module declares a dependency on the media chooser API module.

I also want to confirm that the relocated type keeps the same constructors or entries this file relies on. Import ordering is cosmetic and can be left alone. No new behaviour comes with this, so compiling the module and running its existing tests is enough to confirm it.